When a page re-sends a padded annotation add ("addMapAnnotationsForProxyViewWithPadding") whose items are all already placed on the map, the add never completes. The page's listener gets no answer. It should complete at once and report that no new markers were placed.

Today the padded-add branch filters duplicates into markerModels. It then always passes that list to view.addMarkers with an inline OnMarkersHandleListener, and that listener's onComplete and onFail forward to the caller's listener. The comment there claims the callback fires even when markerModels is empty, but addMarkers gives no callback for an empty list. So when every item is a duplicate, the caller waits forever. I don't want to change addMarkers itself, since other callers may rely on its behaviour and it still needs a look. Instead I'll keep the listener in a local variable. If markerModels is empty, I call its onComplete directly with an empty ArrayList, so the rest of the completion path runs exactly as it would after a real add. Otherwise I hand it to addMarkers as before.

The misleading comment must be rewritten to match. A test should send the same one-hotel list twice through handleAnnotations and expect the answers "placed 1" then "placed 0".